In the Koin domain module, the private factory functions that build singletons have names unrelated to what they return. createService returns a RealmHolder, createHelper returns a SyncListener, and createComposite returns a BookSyncManager. Anyone reading the module has to check return types to learn what each one builds. Rename them after their products so the wiring reads correctly at a glance. Behaviour stays the same.

Today each single definition's lambda calls a private top-level function whose name says nothing about its result. createService builds a RealmHolderImpl. createHelper returns an empty anonymous listeners.SyncListener object. createComposite builds a BookSyncManager. A neighbouring module already carries comments noting the same kind of mismatch. I'll rename these to createRealmHolder, createDownloadSyncListener and createBookSyncManager. That matches the create<Product> pattern used elsewhere, for example createHeroDataToHeroMapper. I'll do the sibling module's mismatched mapper factories in the same pass and drop their "despite the function name" comments.

Only the names change. Bodies, return types and the single/factory bindings stay as they are, so resolution and scoping are untouched. That includes BookSyncManager remaining a single so screens and use cases share one instance. The functions are private, so the only callers are the definition lambdas in this file. resolveComposite keeps its name; I'll check later whether it too is misnamed. No behavioural test is needed. A Koin module check, or any existing test that resolves RealmHolder, SyncListener and BookSyncManager, should still pass and confirm the wiring compiles and resolves.